The store finder tests are flaky. They read the results list, or click a row, filter option or button by its text, immediately after an action. Stores load and the list redraws asynchronously, so on a slow run the list can still be empty or stale when it is checked. A label can also be missing when a click by text is attempted. The tests then fail even though the app behaves correctly. The tests should wait, within a bounded time, until the expected stores or labels appear before asserting or clicking. A timeout should still end in a clear failure.

Right now each test performs an action and immediately compares `listed(d)` against an expected list with `assertEquals`, or calls `d.clickText(...)` on a label such as "Colour mixing", "Filter", "Clear", "Call" or a store name. `listed` walks the rows currently shown in `R.id.rvSearchResults` and collects names. Nothing waits between the action and the check, so whatever the recycler holds at that instant is what gets asserted. If the store data or the filter result arrives a moment later, the list is empty or still shows the previous result, and the test fails. The click-by-text calls have the same exposure: the filter sheet or store card may not have rendered its text yet.

The cause is timing, not logic, so I want to poll instead of adding fixed sleeps. The driver already offers `waitFor` taking a condition and a timeout, and I'll use that with 10000 as the limit. I'll add two small helpers. The first is `tap(d, text)`, which waits until `d.findText(text)` is non-null and then clicks it. The second is `assertListed(d, names)`, which waits until `listed(d).equals(names)` and then still runs `assertEquals(names, listed(d))`. Keeping the final assert matters. I haven't checked what `waitFor` does when it times out, and it may just return quietly. Either way, the final assert makes a failure report the expected versus actual list instead of an unexplained hang.

An edge case is the empty-list expectation after searching "Aberdeen". Waiting for an empty list could pass too early if the list hasn't loaded at all. Here, though, it follows a non-empty "croydon" result, so a stale list won't match. The follow-up check for "No stores found" also confirms the real empty state. Where the test checks the filter count via `tv_filter_count`, it already comes after a waited tap, and the "1.41 mi" text already comes after a waited list, so I'll leave them as they are. I'll switch `new ArrayList<String>()` to the diamond form, since the parameter type now supplies the type argument.

Every direct `listed`-based assertion and every `clickText` in the tests I'm touching move to the helpers. The `d.click(d.find(...))` calls stay, because they target views by id that exist when the screen opens. `listed` itself stays as the raw reader, and its doc comment moves to `assertListed`, where the ordering promise now lives.

The tests should keep pinning the same behaviour: nearest-first ordering, search narrowing, two services narrowing to Southwark until cleared, and the card's dial intent. They should now reach those checks reliably instead of depending on how fast the background load finishes.